Saving a ProductApplicationMap whose productDetailID or appDetailId is null fails, because the DAO's bind step rejects null strings. Those two link IDs should be optional and stored as NULL, so that partial mappings from the server can be persisted without crashing the save.

Right now bindValues in ProductApplicationMapDao clears the reused statement and then calls bindString for all three columns: the map key, getProductDetailID and getAppDetailId. bindString throws on null, so any entity missing either link ID aborts the insert. The comment even says none may be missing. That is too strict for the two foreign-key-like columns. The same pattern shows up across the sibling map DAOs, so I'm fixing them consistently.

Because clearBindings already resets every parameter to NULL, the simplest fix is to skip bindString when a value is null. The column is then left unbound and stored as NULL. I'm not substituting an empty string, as a few DAOs do for descriptions or titles, because "" would read back as a fake ID rather than null. The map key keeps its unconditional bind, since it's the primary key and must exist. A test should save an entity with null productDetailID and appDetailId and read back nulls without an exception. It should also confirm that a null key still fails.